The Robolectric tests for the rooms screens run only the game server, so the menu never gets the REST configuration it needs to open the lobby. Those tests therefore cannot reach the screens they are meant to check. The suite should provide a running accounts backend with its URL configured, so the lobby opens as it would in real use.

Right now RoomsScreensTest starts a GameServer per test in setUp and sets up a second player, but nothing serves the REST side. The menu probably reads its API location through the ApiService.API_URL system property, and without a live endpoint behind it the lobby never opens. The fix is to run an AccountServer alongside the game server and point that property at accounts.url().

I'll start it once per class, in a static @BeforeClass, and stop it in @AfterClass. It only hands out configuration, so restarting it for every test would add cost and nothing else. To avoid port clashes I'll open a ServerSocket on port 0, read the port it gets, close the socket, then start the AccountServer on that port. There is a small window in which another process could take the port, which is acceptable here. The property has to be set before the application reads it, and the class-level hook runs before any @Before. The ServerSocket import may already be there; if not, it has to be added. The test to pin down is that the menu now actually opens the lobby screen.